The older article detail screen, ArticleDetailActivity, no longer fits the current detail adapter. It builds the adapter with no screen class and registers one listener that covers replies, "more comments" and the goods want/not-want clicks. The adapter today offers neither that constructor nor that listener, and the screen's comment type has drifted from the app's ArticleComment. The older screen should build and work again on the shared adapter, its comments showing no like or removal, without changing how the newer detail screens behave.

Right now ArticleDetailAdapter has only a constructor that takes a Class, which the newer screens pass as their own activity class. Callbacks are wired separately through setGoodsListener and setCommentListener. The older ArticleDetailActivity calls a no-argument constructor and a single setListener taking ArticleDetailAdapter.Listener, with onReply and onMoreComment typed on Article.Comment. None of these exist on the adapter, so that screen cannot compile against it.

I'd rather not rewrite the older activity around two listeners and a class argument. Instead I'll add thin entry points to the adapter. A no-arg constructor delegates to this(ArticleDetailActivity.class), so the clazz-based branching probably treats it as its own screen type; I still need to check how clazz is used. setListener(Listener) just calls setGoodsListener and setCommentListener. Listener extends both GoodsListener and CommentListener. It adds onMoreComment and gives default bodies: onCommentLike and onCommentRemove do nothing, since the older screen offers neither, and onGetMoreReply forwards to onMoreComment. So the activity only implements what it already had. Article.Comment becomes a plain subclass of ArticleComment, and the activity's overrides switch to ArticleComment. In the same pass its hardcoded endpoints move onto Urls.DOMAIN.

Tests should check these things. The no-arg adapter behaves like the Class constructor given ArticleDetailActivity.class. After setListener, both the goods callbacks and the comment callbacks reach the one object. A "more replies" tap lands in onMoreComment. Like and remove calls are harmless no-ops. The newer screens' construction and listeners stay unchanged.